On the choose-image screen, when an interstitial ad is loaded and the user presses back, the app tries to show the ad and waits for it to be dismissed before leaving. If the ad fails to show, nothing happens and the user is stuck on the screen. A failed ad should be dropped, and the user should be taken on as if no ad had been loaded.

In ChooseImageFragment the back-press handler calls show on mInterstitialAd when one is loaded. Navigation runs only from onAdDismissedFullScreenContent in the FullScreenContentCallback. onAdShowedFullScreenContent clears mInterstitialAd. No case covers an ad that never appears. In that case no dismiss callback is expected, so navigateToFragment is never reached. The ad also stays non-null, and I would expect each further back press to try the same broken ad again. The fragment's other ad-driven steps probably hit the same wait.

I'll override onAdFailedToShowFullScreenContent, taking an AdError, which needs a new import. It clears mInterstitialAd so the ad is not retried, then calls navigateToFragment, so the user ends up where a dismissal would have taken them. I'm not changing the back handler to navigate right after show, because that would skip the wait when the ad does appear. The comment above the back callback needs updating so it mentions failure as well as dismissal. LearnFragment, ChooseWordFragment, WritingFragment and StartFragment use the same callback pattern and get the same override. A test should simulate a failed show and check that navigation happens exactly once and that mInterstitialAd ends up null.